When the backend's getconfig call answers with an error reply, such as code 5001 "服务器异常", the app still treats the reply as a successful configuration. It fills APPCode's config from the error body instead of showing the server-exception toast. An error reply should leave config empty and surface the server error. A later successful fetch should still fill the configuration normally.

Today APPCode's fetch sets result to 2000 for any response that parses as JSON. It then runs jsonObject2Bean into AppConfig whenever result equals 2000. A failure body from getconfig therefore becomes a config object, and the toast path in afterTask never sees the real code. The fix is to read the reply's own "code" field with getInt and let that value decide. A parse error still returns 0 and reaches the toast as before. I'm keeping the existing flow and not adding separate error detection, because afterTask already handles non-2000 results. A reply missing "code" probably throws inside the same try, so it would likely be treated like a parse error, but that is worth a check.

The test in LoanDetailsTest needs to cover both halves. First it swaps the backend's getconfig method for one that returns BackendServer.fail(5001, "服务器异常"), keeping the original method. It launches MainActivity, waits for the R.string.server_exception toast, and asserts code.config is null. Then it restores the original method, sets minSingleRecharge to 50, and calls getInstance again on the same activity. The existing assertions should then pass, which shows a retry after an error still fills the configuration.